On the dispensing send screen, the balance button goes grey and disabled as soon as a balance update reports zero. It never comes back. If a later update shows funds, the user still cannot use the button until they leave and reopen the screen. This happens in both places that react to balance updates. The button should follow the balance: disabled at zero, enabled and shown in the normal blue style once the balance is non-zero again. The exception is when the last transfer check reported the transfer as under maintenance. In that case the button should stay disabled.

There are two observers that write the balance into displayAmountLiveData. One is in the nested handler and goes through `fragment`. The other is in the fragment's own observer. Each one disables btnBalance and sets rounded_button_gray when balance == 0.0. Neither has an else branch, and the comments admit that a later non-zero emission leaves the button disabled. The cause is this one-way toggle.

I can't simply enable the button whenever the balance is non-zero. Other code probably disables btnBalance for other reasons, and the transfer maintenance state is one of them. So I only re-enable when the button is currently disabled and the transfer is not under maintenance. For the maintenance check I add a small helper, transferOpen(). It reads baseViewModel.transferEmergencyLiveData, peeks the content without consuming the event, and treats the transfer as open unless monitor_status converts to true through toApiBoolean(). If no check has run yet, the value is null, the comparison with true fails, and the transfer counts as open. That seems right, because a missing check should not block the user. Putting this in one helper keeps both observers consistent. I'm not sure other disable reasons, such as amountLocked, should also block re-enabling. I should check what else sets btnBalance.isEnabled before trusting the guard.

I restore the blue background with rounded_button_bule, which I assume is the normal enabled drawable. It's worth confirming against the layout. A test should cover these cases: zero then non-zero re-enables the button with the blue drawable; zero then non-zero while monitor_status is true keeps it disabled; a null transfer check does not block it; and a non-zero emission while the button is already enabled changes nothing.